Listener registration across the graph UI is inconsistent: some models use `addListener`, others `addStateListener` or `addPropertyListener`, for the same kind of per-property subscription. We want one consistent, self-describing API so callers like the Y-scale menu read clearly and keep compiling.

Today `YScaleMenu` subscribes `scaleListener` to the "y_scale" property on `document.getSettings()` through a generic `addListener(listener, property)` call. The settings API is moving to `addPropertyListener` for property-scoped registration, so this call has to follow. The sibling X-scale menu and both axis rulers switch their "x_scale", "y_scale" and "spctrum" subscriptions the same way. Doing it everywhere at once, instead of keeping `addListener` as an alias, keeps the naming unambiguous.

The same pass touches the menu's radio items. They currently take `siScaleAction`, `niScaleAction` and `ptsYScaleAction` from `GraphActionBinder`, and those references are being repointed to `moveDownAction`, `fitAction` and `gridAction`. Those names are unclear for scale actions, so I still need to check in the binder which actions they actually hold. The points item stays gated on `UiHelper.isDebugMode()`. A test should confirm that changing "y_scale" still reaches `scaleListener` and updates the radio selection.